There are several separate ApiResponse classes spread across packages (app.viewmodel, api, models, responses, data, model), so each caller handles response payloads its own way. We want one shared ApiResponse type that every screen, including login, uses consistently.

Right now LoginActivity imports ApiResponse from app.viewmodel. Its data field is treated as a raw string, so the login handler builds a new JSONObject from response.data before it pulls out "MRRESP". Other screens import look-alike ApiResponse classes from api, models, responses, data and model. That duplication is the problem. Each copy can drift in shape, and callers repeat the same parsing. I'm moving everyone to a single app.models.ApiResponse, and its data is probably already a parsed JSONObject. That lets login call getJSONObject("MRRESP") on it directly.

I prefer one canonical class over adapters between the old types, because adapters would keep the drift alive. Every import has to switch, and any caller that still calls new JSONObject(response.data) needs a look. Each one has to match the new data type. The STCODE "0" check and the JSONException handling stay as they are. A test should feed a response with a valid MRRESP and STCODE "0" and check that login still reaches the success path. It should also feed a response missing MRRESP and check that it falls into the existing exception handling.